In AbortableAsyncTask.initMap, the local variable that holds the value from getRentavikViewId() is named binstlyViewId. That name does not match the method it comes from. Rename it so the code reads consistently with the rest of the view-id naming. Behavior must not change.

initMap reads getRentavikViewId() into a local called binstlyViewId. If the value is non-null, it takes LOCK, looks up RUNNING_TASKS_MAP by that id, and puts in a new ArrayList with capacity 10 when no list exists yet. If the value is null, it falls into the else branch. The logic is fine. The only problem is that the local's name matches nothing around it, so a reader has to stop and work out that it is just the Rentavik view id. Renaming it to rentavikViewId ties it directly to its getter.

I'm only renaming the local. The null check, the locking, the map key and the capacity all stay exactly as they are. Related cleanups, such as renaming bpiId and adName to viewId in the Braneria adaptor and its factory and inlining temporaries that are returned straight away, follow the same spirit. No test should need to change. Existing tests of bulk abort by view id should still pass unchanged.